Java presenters that listen to the authenticate dialog must implement every callback method, even ones they don't use, and they handle the result under different method names. Each presenter should override only the result handler it needs and still receive the dialog's status and result.

Today this interface declares `onAuthenticate(status, response)` and `onDismiss()` as abstract methods. Every implementer must write both, even when dismissal needs no handling. A presenter like `HideAccountPresenter` also used its own name, `onAuthenticateStatus`, for the result handler, so its code drifts from the contract. I make both methods default. `onAuthenticate` hands off to `onAuthenticateResult`, which hands off to `onResult`, and that one does nothing by default. A presenter then overrides whichever name it uses. Overriding a method higher in the chain skips the ones below it. `onDismiss` becomes a no-op default.

The risk is that a presenter which overrides none of the three now compiles and silently drops results, so I check each implementer. `HideAccountPresenter` switches to overriding `onAuthenticate` and is updated to implement the other interfaces' members. The dialog fragment needs a `setDialogInterface` overload that adapts this interface to its own Kotlin callback. Tests should cover these cases:
- A presenter overriding only `onResult` still receives SUCCESS.
- The default `onDismiss` does nothing.
- `HideAccountPresenter`'s SUCCESS path calls `loadAccountInfo`.